The shared toast helpers in the base module are being split into separate context-level and fragment-level entry points, and the default-image accessor on DefaultImages is becoming a property. ClientInviteActivity still calls the old showToast and getGoodsPictureRes(), so it no longer fits the base API. It should use the updated calls. The placeholder QR image, the "二维码未初始化完成" refusal toast and the "图片已保存到手机" confirmation should all behave exactly as they do now.

ClientInviteActivity uses the base showToast extension in two places. One is activity.showToast inside the save handler, when shareBitmap is null or url is empty. The other is the bare showToast after FileUtils.saveImageToGallery succeeds. It also loads its placeholder with DefaultImages.getGoodsPictureRes() when qrUrl is empty. The base module is changing both of these. Toasts now go through showContextToast for context/activity receivers, and showFragmentToast is used from fragments, as ShopScanFragment and AddCartFragment do. The default image becomes the goodsPictureRes property. So this activity has to follow along. An activity is a Context, so showContextToast is the right counterpart. I won't pick showFragmentToast, which is used from fragment code such as ShopScanFragment and AddCartFragment. I also won't keep a local showToast shim, because that would leave the old name alive.

Behaviour should not change. The messages, the null/empty checks, the Permission.requestStorage gate and the epoch-seconds file name all stay as they are. That includes the known collision when two saves land in the same second, which this task does not address. The qrUrl!! stays guarded by the TextUtils.isEmpty check. Other callers of the old showToast and getGoodsPictureRes across the project probably need the same switch, so I'll search for them. A test should check three things. An empty QR string still shows the placeholder drawable. Tapping save with no bitmap or no URL still shows the refusal toast. A successful save still shows the confirmation.